Some local variable and parameter names read like leftovers and don't say what they hold. Examples are the service-start intent and task type in FlashActivity's init-success path, and the misspelled "avtivity" parameter in ChannelPointActivity. They should be renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

In the init-success branch of FlashActivity, after the config file loads, the code builds an Intent for CommonService. It stores the value 103 under the "com.britevel.hrt.EXTRA_INFO1" extra and calls startService. The locals are named service12 and type2. The numeric suffixes mean nothing, and nothing else in this block seems to need them to avoid a clash, so I'll rename them to service and type. I still need to check that no other variable named service or type is in scope in the enclosing method or lambda, because that would break compilation or shadow a field.

This is purely a rename. The intent target, the extra key, the value 103 and the startService call all stay exactly as they are. The same cleanup goes elsewhere too, for example ChannelPointActivity.actionStart's "avtivity" parameter, which becomes context. No behavioral test is needed. The important things are that the project still compiles and that CommonService still receives task type 103.